The WeChat login test only covers the happy path, where WeChat accepts the sign-in and the user is sent to bind a phone. It should also check that a refused WeChat sign-in shows the auth-error toast, and that retrying from the same screen then proceeds. Slow test machines also need more time.

Today weChatLoginBindsAPhoneTheFirstTime sets the heli.wx.user property first, then opens the login screen and taps tv_wx, so WeChat always answers with a user. Nothing checks what the user sees when WeChat refuses. I open the activity before the property is set and tap tv_wx once, expecting the wx_auth_error toast. Then I set the property and tap again on the same activity, which also proves a failed attempt does not leave the screen stuck. I take this route rather than writing a separate test because the retry is the interesting case. I pause about 900 ms before the second tap, probably because the view debounces repeated clicks and would swallow a quick retry. I still need to check that against the click handler.

After the retry, the test continues as before: the unbound account (99070107) leads to ThirdBindFragment. The property is still cleared in the finally block. In LoginSupport, await gives up after 200 idle rounds, which its comment puts at 10 s. I raise that to 600 rounds, which the comment describes as 30 s for a loaded machine, since the test now does two WeChat round trips.